EndIconLayout, and other classes that use TextInputLayout, reach into it through unclear member names such as wi1, eQ, re0 and gI1. This makes the code hard to read, review and maintain. Callers should instead use names that say what each member is or does.

Right now EndIconLayout reads `layout.wi1.XX` when it decides whether the error icon is visible. It calls `inputLayout.gI1()` after its visibility or padding changes: when the end icon mode is 0, when the suffix visibility changes, and when the end icon view's visibility changes. Judging from how they are used, wi1 is the indicator view controller, which also holds counterLabel. gI1 probably refreshes the dummy drawables the input layout keeps for its start and end content. So I am renaming them to indicatorViewController and updateDummyDrawables. This is a rename only, with no change in behaviour.

Adding wrapper accessors would leave the unclear fields in place, so I am renaming the members on TextInputLayout itself. Every caller has to follow. The accessibility delegate also uses eQ and re0, which become endLayout and startLayout, and TaskRunner9 reads `eQ.endIconView`. I still need to search for any other remaining uses. `XX` and `Cn0` stay as they are for now. No new test is needed. A clean compile and the existing tests for error-icon visibility and accessibility should pass unchanged.